The notification list adapters are misnamed. Inside MoDouNotificationActivity and WeightNotificationActivity, the nested adapter classes are both called CustomerNotificationActivity. That makes them read like activities, and it hides which screen each one belongs to. Each adapter should have a name that says it is an adapter and which notification screen it serves. No behaviour should change.

MoDouNotificationActivity defines a nested class called CustomerNotificationActivity. It is a BaseQuickAdapter over MessageItemModel that inflates TradeNotificationCellBinding, and the activity constructs it over dataSource and sets it as vb.listView's adapter. WeightNotificationActivity has its own nested class with the same misleading name, bound to WeightNotificationCellBinding. Having two unrelated nested types both named like an activity is confusing, and it invites mistakes when someone searches for the real customer notification screen.

I'm renaming them MoDouNotificationAdapter and WeightNotificationAdapter so each name reflects its role and its owner, and I'm updating the construction site in each activity to match. Both classes are nested, so any reference from outside would be qualified. I still need to search the project for any CustomerNotificationActivity references qualified by either outer class, and for any reflection or layout usage, before I can call this purely local. No test is needed beyond confirming that the code compiles and that both lists still populate and show the empty view as before.